The verify-confirm screen does not work as a screen. Nothing in its layout is bound to the view model, so the deadline text stays empty and the back and confirm buttons do nothing. The logout response is also parsed with an in-house JSON helper rather than the Gson library used elsewhere. The screen should show the deadline, respond to both buttons, and parse the server reply with standard Gson.

Today VerifyConfirmViewModel exposes a `titleField` observable that no view reads. Its generated binding has no mapped views and no variable handling, so `backCommand` and `logoutCommand` are never attached to anything. The screen's real need is a deadline text plus back and confirm buttons. The binding class is being reworked to map `deadlineText`, `backButton` and `confirmButton`, and it reads a `deadLine` field from the model. I'll rename `titleField` to `deadLine` instead of adding a second field, so the unused one doesn't linger. The binding reads `model.deadLine.get()` directly, so the field must stay non-null. Whatever fills it, probably the fragment or the confirm flow, still needs a look.

In the logout callback the response is cast with `JsonParser2.parseString` into the local `JsonObject`. I'll switch to `com.google.gson.JsonObject` and `JsonParser.parseString` so the code matches the rest of the project. The `CODE` lookup and the switch stay the same. A test should check that setting `deadLine` updates the text view and that each button fires its command. It should also check that a "200" response still takes the success branch.